Composables across the app load icons and strings through small in-house helpers (`DrawableResources` and `StringResources`) instead of Compose's standard resource functions. The helpers are inconsistent: the same job is spelled `painter`, `painterResource` or `resolve` in different places, and one `StringResources` even lives in a different package. That makes the UI code harder to read and to move around.

Every composable that loads a drawable or string resource should use the Compose UI resource functions directly. Each screen must show exactly the same icons and text as it does today.

In `DispatchingLambda`, several branches of the dispatching switch fetch resources through app-level wrappers. Cases 0x… with `ButtonBuilder.image` and `DividerComponent.icon` call `DrawableResources.painter(id, composer, 0)`. Cases 10, 24 and 25 call `StringResources.string(id, composer)` and pass the result to `TextComponent.text`. The other files touched by this work use the same idea under other names: `painterResource`, `stringResource`, and in `FlowRowContent` a `resolve` on both helpers, imported from `common.StringResources` instead of `app.compose.common`. So one concept has at least three spellings and two packages. This is not a bug, but it makes call sites hard to compare and ties every composable to a layer that adds nothing.

The fix is to call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` at each call site. I'll also swap the imports for `DrawableResources` and `StringResources` in each file. I could instead rename the wrappers to one consistent name, but that still leaves a private indirection whose only job is to forward to the framework. Going direct removes the naming drift for good.

The main detail is the argument shape. The painter wrapper already takes `(id, composer, 0)`, so those calls keep their arguments as they are. The string wrapper takes only `(id, composer)`, while the framework `stringResource` in this form also takes a trailing int, the changed-flags mask. I'll pass `0` there, matching what the painter calls already pass. Every resource id stays the same: 2131231004, 2131230984, 2131231059, 2131231058, 2131887285, 2131887604 and 2131887595 in this file. Nothing a user sees should change.

I also need to check the packed flag arguments. The comment in case 0x… warns that `0x30` and `0x78` passed to `ButtonBuilder.image` must change if the set of passed arguments changes. Here only the expression that produces the painter changes. `image` still receives the same positional arguments, with the same nulls and zeros, so `0x30`/`0x78`, `0x1b0`/`0x78`, the `0x30, 12` passed to `DividerComponent.icon`, and the text masks like `0x1fbfa` and `0x1fffe` all stay as they are. The `shouldExecute` guards and `skipToGroupEnd` paths are untouched.

Beyond this file, every other caller of the wrappers needs the same treatment. That includes `ScreenComposables`, `FlowRowContent` and `TorneRaLambda`, plus any others a project-wide search turns up. Once nothing imports `app.compose.common.DrawableResources`, `app.compose.common.StringResources` or `common.StringResources`, those helpers can probably be deleted. Before removing them I still need to check whether they did anything beyond forwarding, such as caching or a fallback for missing ids. If so, the direct calls would behave differently and that behaviour has to be kept elsewhere.

For tests, a Compose UI test over the affected branches should assert that the text nodes show the expected localized strings for ids 2131887285, 2131887604 and 2131887595, and that the image and icon nodes render. A screenshot comparison before and after the switch would be the most convincing check that nothing visible moved. A compile-level check that no code references the old helper classes would keep them from creeping back in.